On the vehicle info screen, a photo whose upload fails still counts as attached. The local file path is stored in the vehicle or trailer image field, so the user gets no warning and the form can later submit a path the server never received. The screen can also crash if it is used before the vehicle data has loaded. A failed upload should tell the user and leave the earlier image untouched. The screen should work safely before loading finishes.

In `onActivityResult`, a picked picture (request 111 for the vehicle, 112 for the trailer) is first written into `vehicleUrl` or `trainerUrl` as the local path, and only then handed to `ImageUploadUtil.uploadImageFile`. The field comment says a success replaces that value with the returned path, but `fail` only calls `hideLoading()`. After a failed upload, the field still holds a local file path, and the user has no idea anything went wrong. The sibling screens for the escort card, work card, driver licence and ID card all follow the same pattern. Two of them, the driver licence and ID card screens, describe the same consequence: the leftover local path passes the later ensure checks.

My fix is to stop assigning the field before the upload. I will build the `File` directly from `data.getStringExtra("RESULT_PICTURE_PATH")` and let only the success callback write the field. Each `fail` callback will show `JUtils.Toast("图片上传失败")`. I could instead restore the old value on failure, but then I would have to keep a copy, and that is more complex for the same result. Cancelled picks and results without an Intent are still skipped by the existing `resultCode`/`data` check. The field comments for the url holders need to change to match the new behaviour.

Separately, `mVO` stays null until `getMyVehicle` succeeds, yet `initContent` and `saveVehicle` both dereference it. Starting it as an empty `MyVehicleFormVO` removes the crash, and its comment needs updating too. `saveVehicle` with an empty VO probably still needs a look, to make sure it validates rather than sending blanks. Tests should check three things: a failed upload shows the toast and keeps the previous url, a successful upload stores the returned path, and saving before the load finishes does not throw.